The login screen's reactive wiring for the username and password fields does not type-check. The merged text-change stream emits text change events, but its lifecycle binding is declared for plain character sequences. The login screen needs to compile again, with the field-driven login-state updates still bound to the activity's lifecycle.

In LoginActivity, the stream starts from RxTextView.textChangeEvents on mEtUsername and merges in RxTextView.textChangeEvents on mEtPassword. So the element type is TextViewTextChangeEvent, not the CharSequence that textChanges would emit. The compose call still passes this.<CharSequence>bindToLifecycle(), and that transformer's type does not match the stream's element type, so compilation fails. The fix is to make the binding's type argument TextViewTextChangeEvent and import that class.

I am not switching the sources to textChanges to suit the old type argument. The doOnNext actions, UsernameChangeAction and PasswordValidityAction, and the subscriber LoginStateAction are probably written against the event type, since each action wraps the activity and sits on the event stream. They still need a check that their generic parameters are TextViewTextChangeEvent and not CharSequence, otherwise the subscribe call fails the same way. A test would confirm that edits in either field reach LoginStateAction, and that nothing more arrives once the activity's lifecycle ends.